Java code in the app, such as the market ticker loader, needs to call the auth client's helpers directly: the JSON request helper, the session fetch, the error-result builder and the trimmed-string JSON reader. Today these live on a Kotlin object, so Java can only reach them through the object's singleton instance, which is awkward and does not match how the callers are written. They should be callable from Java as plain static methods. Their behaviour and return values must stay exactly as they are now.

AuthClient is a Kotlin object. Its functions errorResult, fetchSession, the JSONObject extension optTrimmedString and requestJson compile to instance methods on the singleton. Java callers like FetchTickerTask want to write AuthClient.requestJson(url, null).json with no instance in between. Marking each of these functions @JvmStatic adds a static method alongside the instance one, so Kotlin callers keep working and Java gets the static form. For the extension, the static form takes the receiver JSONObject as its first argument, which probably suits a Java call site. I prefer this to rewriting every Java caller to go through INSTANCE, because the static call form is what those callers already use.

While I am in these functions, I also switch the SessionInfo and DomainLookupResult constructor calls from named to positional arguments. For fetchSession, the eight values (authenticated, username, email, wallet_short, domains_count, xp, tier, google_oauth_enabled) must sit in the constructor's declared parameter order. Their defaults stay the same: false, empty strings, 0, "bronze" and true. A missing or non-object body still gives a default SessionInfo(). In errorResult I spell out the two nulls that come before message and pass the trailing integer 25165824. I still need to check the DomainLookupResult constructor signature so that the message lands in the right slot and that value is accepted.

Tests should check that fetchSession maps every field, including the fallback defaults when keys are absent. They should check that errorResult yields success false with the given name and message. They should also check that optTrimmedString returns "ab" for "  ab " and null for blank, missing or JSON-null values, when called both from Kotlin and from Java.